The tally-fry game classes still use meaningless parameter and local names such as i, f, f1 and k1. Readers have to work out from context what each value means, for example that a badge's number is its answer value or that setOffset's arguments go unused. The names should say what the values are, and behaviour must stay exactly the same.

NumberBadge takes an int named i. It stores it in the number field and indexes numberImages with i - 1, so the number 1 maps to index 0 and a 0 or an out-of-range value throws. setOffset overrides a (float f, float f1) method. It works as the answer handler and ignores both arguments. I'll rename the constructor parameter to number. That shadows the field, so the assignment needs this.number. The setOffset arguments become x and y, and the comment that mentions f and f1 has to change with them. Indexing and bounds stay as they are.

The same single-letter style runs through ScoreButton, TomatoSprite, TomatoStackView and TallyCounter. The scene's variable count inside the loop also reads like a tally when it is really a badge. I'll rename all of these together so the game reads consistently. Comments that cite old names, like "j = 1 full group" in TallyCounter, need updating too. Wherever I drop a redundant cast, I have to check that the float/int arithmetic and the integer division stay the same. Existing behaviour tests are enough; nothing new should be observable.